When the server answers the first load of a list with an error that is not a network failure, the screen gives the user nothing to act on. The status view is left as it was and there is no retry. Cached items are also held back until a request fails, so they do not appear while the first page is loading. I want two things. A server-side failure on a first load, refresh or retry should show the load error with a retry, just as a network failure already shows its own message. Cached items should appear as soon as they are read, so the user sees content and has a way to recover.

Today refreshAdapter reads the cache in an Observable that subscribes on a new thread. Inside that call it clears items and adds the cached list, then passes items downstream. The flatMap, which runs on the main thread after observeOn, only issues requestPage. Nothing tells the adapter about the cached items, so they reach the screen only if the request fails and the error path notifies the adapter. There is a second problem: items backs the adapter, and it is being mutated on a background thread while the RecyclerView may be reading it.

The error handling has a matching gap. onLoadFailed is probably what the refresh subscriber's onError calls. With no items, the only RetrofitError it reacts to is one of kind NETWORK. Any other Retrofit kind, such as a server error, leaves mStatusLayout in whatever state it had, so there is no retry to tap. handleLoadMoreError does the same: for a non-network RetrofitError it shows nothing, even at pageNumber 0, which is the first load, a refresh or a retry.

For the cache, I will have the background step emit loadCachedItems() and nothing more. The flatMap already runs on the main thread, so it can clear items, add the cached page and call adapter.notifyDataSetChanged() before returning requestPage(). That keeps every change to items on the main thread and shows the cache immediately. I could instead notify from inside the OnSubscribe, but that is still a background thread. I could also wait for onNext of the final subscriber, but that is too late, because by then the network result has replaced the cache. An empty cache just means an empty notify, and the later logic stays the same. A failed request finds items non-empty, keeps the list and recomputes pageNumber. A successful request replaces the items and sets pageNumber to 1.

For the errors, when there are no items onLoadFailed should call mStatusLayout.showError(mSwipeRefreshLayout) for non-network Retrofit kinds. handleLoadMoreError should do the same when pageNumber is 0. Past page 0 it still shows nothing for these errors; I am not widening that here. The doc comments on refreshAdapter, onLoadFailed and handleLoadMoreError describe the old behaviour and need rewriting to match. Other files change alongside this; whether any list fragment overrides these paths still needs a look.

A test should sign in, start HomeActivity with the server down, and check that the article fragment's status layout shows the load-error text with retry ("[加载失败，点击重试]"). Tapping retry while the server is still down should show it again. Once the server is back, tapping retry should load the list. That pins down the retry path from both the first load and a repeated failure.